The wrapped-text label widget is still written against the old component hooks and field names. The shared component base has moved to a new lifecycle for style defaults, layout preparation and content painting, along with a renamed focus state, and sibling widgets such as the titled bar and the icon widget are moving with it. The label should follow the same lifecycle so it keeps loading its fonts and alignment, measuring, repainting after a text change, and drawing in the font that matches its focus state.

Today the label overrides loadResources to pull its state fonts through styleParser.loadFonts and its alignment through FontCache.resolveAlignment. It overrides relayout to build a WrappedText and take contentWidth from getWidth. It overrides paint and picks its font with selectedIndex + 1. setText stores the text, calls the class's own relayout and then invalidate. The base component and the other widgets now use resetDefaults, prepareLayout, paintContent and focusState, so these overrides probably no longer hook into anything and the label never measures or paints.

I am keeping the class's logic and moving it onto the new names. resetDefaults chains to super and loads fonts with getMenuFonts. It reads alignment through FontCache.getPadding, as the helper is now called, even though the name is unclear for an alignment value. prepareLayout holds the pre-rendering. paintContent selects fonts[focusState + 1]. The WrappedText calls become getTextWidth and paintLines. In setText I call prepareLayout first to rebuild the wrapped lines, then relayout, which now probably means the base's own size-and-repaint request and replaces the explicit invalidate. Its exact behaviour still needs a look.

Edge cases stay as they are: the unconstrained path when widthConstraint is -1, and the per-line fallback when the text is wider than innerWidth. The fonts array must still have an entry at focusState + 1 for every state, including -1. A test should set new text and check that contentWidth follows getTextWidth. It should also check that a focused label paints with fonts[2], and that centred or right-aligned text gets the right xPos.